Every AMap search callback in the app checks its result code against a bare literal 1000 to decide success. The intent is unclear to readers and the checks are scattered. I want each callback to compare against the SDK's own named success code, without changing behaviour.

Right now onPoiSearched in NaviForheadActivity treats rCode == 1000 as success. Only then does it look at result and its query, dropping replies for queries that are no longer the latest. Any other code falls through, and the comment says that path shows the toast. The same literal shows up in the other POI, input-tip, bus and walk route callbacks. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. Comparing against that says what the number means and follows the SDK's definition. Defining a project constant instead would only add a second source of truth.

The constant is probably 1000 in the SDK version we use, so behaviour should not change. That is worth confirming once against the bundled library. The import has to go in every file that gets the replacement, and other files with the same check need the same edit. There is little to test beyond the success-path and failure-toast behaviour still being triggered by the same codes as before.